On the event order form, for a scenic type 5 booking such as a group tour, tapping the travel protocol link does not show the in-app protocol screen over the form. It should appear on top of the form so the user can read the terms and the section pages they link to. Pressing back should return them to the same form so they can finish booking.

Today, when scenicType is 5, the click listener asks FragmentSwitcher.switchMainFragment to show TravellingProtocolFragment with index 2. That switcher probably only drives the main screen's tabs, so calling it from CreateEventOrderActivity does not put the fragment over the form, and there is no way back. Type 6 opens a web page instead and needs no change. Any other type still does nothing.

I'd rather not stretch the switcher to cover this activity. Instead I'll have the activity's own support fragment manager add the fragment on top of android.R.id.content. Using add keeps the form's views and entered data alive underneath. addToBackStack(null) means back pops the fragment and returns to the form. The FragmentSwitcher import then goes unused and can be dropped.

A test should pin down the whole path. For a type 5 tour, tapping the link shows the protocol rows over the form. Each row opens its page, and the page text depends on UrlConfig, whose addresses should be built from baseUrl. Back then returns to the form, and the booking still goes through. A type 6 tour should still book normally.